The image upload path for subject photos no longer matches the shared utility helpers. Other upload screens were moved to the consolidated names for the image directory, file timestamp naming, scaled compression, screen dimensions and temp file cleanup, but this runnable still uses the old ones. It should follow the same conventions so it builds and behaves like its siblings.

Right now ImageUploadRunnable builds each temporary file name from AppPaths.getImageDir() plus StringUtils.formatTimestamp(new Date()). It compresses with the five-argument ImageUtils.compressImage, using BaseApplication.screenSize for width and height and 200 as the last argument. After a successful upload it removes the temp file with AppPaths.deleteFile. The sibling tasks, SubjectReplyUploadTask and SubjectImageUploadTask, are moving to getImagePath, formatFileTimestamp, compressScaledFile with deviceInfo, and deleteFileRecursive. This file already differed from them by using formatTimestamp and compressImage instead of formatDate and compressScaledFile. So I'm switching it to the same calls rather than keeping a local wrapper around the old names.

The behaviour has to stay the same. The width and height still come from index 0 and 1, the final argument stays 200, and the temp file is still deleted only after a successful upload, just before i advances. I should still check that deviceInfo[0] and [1] really hold screen width and height, and that deleteFileRecursive treats a single plain file the way deleteFile did. A test should pin down the ';'-joined subject_image string and confirm the temp file is gone after each successful upload.